The chat page's base fragment no longer matches the image viewer helper and the report helper it relies on, which probably keeps the chat module from building. The Robolectric chat tests need that module to compile. The fragment should configure the image viewer's status-bar setting with zero, as it does now. Sent audio, video and pictures should each be reported with the "chat" source under the upload events that the report helper now exposes.

In BaseAIOFragment, initImageWatcherHelper builds the viewer with setStatusBarOffset(0). After a send, the fragment reports media through ReportHelper.reportSendAudio, reportSendVideo and reportSendImage, each with "chat". Those names are probably no longer what the helpers offer. The viewer seems to take its status-bar value through setTranslucentStatus, and the reporter seems to name these events reportUploadAudio, reportUploadVideo and reportUploadPic. I still need to confirm that each one takes the same single argument. I'll keep the call sites where they are and pass the same values: 0 for the viewer and "chat" as the source. Only the names change. I won't wrap the old names in adapters, because that would leave two sets of names in place.

The picture branch already sizes images with ProcessUtils.getImageSize. That class now lives in lib.base.common.util.image, and ChatAIOFragment has moved to it. I should check that this file's import points at the same package. getImageSize returns {-1, -1} for an unreadable file, and that value goes straight into loadPageInRange. I'll leave that path as it is, though it may be worth a separate look. The main proof is that the module compiles and the Robolectric chat tests, such as ConversationFragmentTest, run again. A test that sends media could also check that exactly one upload report goes out with "chat" for each media type.